The multiple-answer question class reaches into the Kotlin runtime through opaque short names such as kotlin.collections.h.f(), kotlin.q, Intrinsics.e and kotlin.text.f.j. Their intent is hard to read, and they probably don't resolve against the Kotlin standard library the project builds with. Its sibling question classes are moving to the same readable form. I want this class to call the documented standard-library API instead: CollectionsKt.emptyList, Unit, Intrinsics.checkNotNullParameter and the like. Its imports should be complete. Behaviour must stay exactly the same, including the stored answer JSON.

Today MultipleAnswerQuestionType starts answerArray and options with kotlin.collections.h.f(). bindQuestion takes a Function1 whose result type is kotlin.q, and it guards its three parameters with Intrinsics.e. When the options view is found, it reads the selected indexes, refreshes the option states and serializes kotlin.collections.y.d(kotlin.o.a("answer_array", answersKeys)) through AppUtilsKt.toJson2. When the view is missing, the answer is an empty string. onStatusChanged guards its parameters and checks the question TextView with Intrinsics.d. It decides hasSelectedOptions with !kotlin.text.f.j(answerJson). It sizes the restored list with kotlin.collections.h.l(xs, 10). handleLongPress also uses Intrinsics.e.

The problem is the names themselves. A reader can't tell what h.f, y.d, o.a, f.j or h.l do without tracing them. Going by how each is used, they map one-to-one onto named standard-library entry points. h.f is an empty list and kotlin.q is the unit type. e is the parameter null check and d is the expression-value null check. y.d around o.a builds a single-entry map from a pair. f.j is the blank test, and h.l is "collection size, or this default". So the replacements are CollectionsKt.emptyList, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf with TuplesKt.to, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. The file also needs imports for Function1 and Intrinsics, plus SerializedName, which the field annotations in this class probably rely on. I should confirm that.

I'm swapping call for call within the Kotlin stdlib rather than rewriting into plain Java idioms like Collections.emptyList, Objects.requireNonNull or trim().isEmpty(). Those alternatives differ in small ways. Blank detection and whitespace handling may not match, the null-check exception type and message would change, and the map type handed to the JSON helper could differ. Staying on the stdlib keeps the serialized output and failure behaviour as they are. It also matches what BetterFitExercisePresenter, WordBankQuestionHandler and TrueFalseQuestionItem now do, so the question types read alike.

The edge cases are the ones the comments already describe, and the rename must not disturb them. Without the options view, answersKeys stays empty and the stored answer is "". A blank answer JSON leaves hasSelectedOptions false, so no saved indexes are restored and no option states are refreshed. That depends on isBlank behaving exactly like the old check. Saved indexes come back from JSON as doubles. Only the capacity hint around them changes name, and it still falls back to 10 when xs isn't a collection.

The bindQuestion override must still match QuestionBase. I need to check that the base declares Function1<? super ExerciseItem, kotlin.Unit>, and that callers passing doAfter compile against it. Any other question types still using the short names will need the same treatment in the same pass, or the build will stay inconsistent.

For tests, the build compiling is the first bar. Beyond that, I'd pin down five things:
- bindQuestion with some options selected stores JSON of the shape {"answer_array": [...]} with the selected indexes.
- bindQuestion with no options view stores an empty string.
- onStatusChanged with blank or whitespace-only answer JSON leaves everything unselected.
- onStatusChanged with saved indexes restores them.
- Passing null for a parameter fails the same way it did before.